In the offline payments list, supplier and item-code rows sometimes go missing for entries that do have those values, typically after scrolling. Newly inserted entries can also animate or refresh in the wrong spot. And when several adapter instances exist, clicks can end up going to the wrong screen's listener. Rows should show exactly their own data, inserts should appear where the item actually lands, and each list should notify its own listener.

In onBindViewHolder, when getSupp() or getItemCode() is empty, the code hides supp/t4 or itemCode/t5. In the non-empty branch it only sets the text and never makes those views visible again. RecyclerView reuses holders, so a holder that once showed an empty-supplier row keeps those views GONE when it is bound to a row that has a supplier. The fix is to set both the value view and its label back to VISIBLE in the else branches. I prefer this to adding a reset at the top of the bind, because each branch then fully determines its own state. priceLyt is always set to GONE, so it has no such issue.

insert(item, position) appends with items.add(item) but calls notifyItemInserted(position). If the caller passes anything other than the end index, the adapter reports the wrong slot. I can either insert at position or notify at items.size() - 1. Callers probably rely on the append behaviour, so I keep the append and notify the real index, though the callers still need a look.

myClickListener is static, so it is shared by every adapter instance and the last one set wins. Making it an instance field fixes that. The ViewHolder is probably a static nested class that reads it, so that access path needs checking and may need a reference passed in.

A test should bind a recycled holder first to an empty-supplier item and then to a filled one, and assert that supp and t4 are visible with the right text. It should do the same for itemCode and t5. It should also check that insert notifies the last index.